The mic-selector code in MobVoiceListScreen, and the pending-event queue declaration in SelroZo, spell out fully qualified names such as java.util.List, com.selrozo.client.MobVoiceConfig, com.selrozo.client.AudioRecorder and java.util.concurrent.ConcurrentLinkedQueue inline. This is noisy and inconsistent with the rest of the code, which uses short names. Clean these references up so they read normally. Behaviour must stay exactly the same.

In MobVoiceListScreen, the microphones field is typed as java.util.List even though it is initialised with a bare ArrayList. In init, the saved microphone is read through com.selrozo.client.MobVoiceConfig and the device list comes from com.selrozo.client.AudioRecorder. The mic-cycling code also writes the selection back through the fully qualified MobVoiceConfig. In SelroZo, pendingEventPlay is declared and constructed with the full java.util.concurrent path. None of this is wrong, but it is cluttered and hard to scan. I plan to use plain simple names everywhere.

This is purely cosmetic, so I won't touch any logic. That includes the branch where a saved mic that is no longer listed leaves micIndex where it is. For each file I need to check the imports. MobVoiceListScreen probably already imports ArrayList, but it needs List, MobVoiceConfig and AudioRecorder imported or resolvable from its own package. SelroZo needs an import for ConcurrentLinkedQueue. I also need to make sure no other List type, such as a Minecraft one, is already imported and would clash. No new test is needed. A successful compile plus the existing mic selection and event queue still working is enough.